The accounts import makes its own key for any secret-key entry that names an algorithm but carries no key. That repeats what the secret-key handler already does and can drift from it. Import should store such entries as given and leave key creation to the normal secret-key path.

Right now the import loop parses each JSON string into an `AccountsProto.Account.SecretKey.Builder`. If the builder has `keyAlgorithm` but no `secretKey`, it calls `KeyGenerator.getInstance(...)` and sets the encoded result as the key. Only then does it post the entry with `POSTONPUT` to `Accounts.getSecretKeyURI("system", keyLabel)`. The comment on that block admits it copies `SecretKeyHandler`. That leaves two places deciding how a missing key gets filled in, and they can disagree. An unknown algorithm name also throws inside the import, so the per-entry catch drops the entry instead of letting the handler decide. I could move the generation into a shared helper, but the entry already goes through the handler's URI. So I drop the block and the now-unused `KeyGenerator` import and pass the built entry through unchanged.

I still need to check that the `POSTONPUT` path really runs the handler's generation when the key is absent. Otherwise imported entries would end up with no key. A test should cover three cases: an imported entry with an algorithm and no key ends up with a key made by the handler; an entry that already has a key keeps it byte for byte; and an entry with a bad algorithm name gives whatever the handler reports.